On the file clear screen, the binding class takes img1 and img2 in its constructor but never keeps them. Screen code therefore cannot reach the first two check images, the way it can reach img3 and img4. All four check images should be reachable from the binding.

Right now ActivityFileClearBinding's constructor accepts backIcon, img1, img2, img3, img4 and percentText. It assigns only backIcon, img3, img4 and percentText to fields. The class comment even admits that img1 and img2 are not stored. Whatever drives the clearing progress can update the last two check images but has no handle on the first two. The constructor already receives both views, so the fix is to add public final @NonNull ImageView fields img1 and img2, assign them alongside the others, and reword the comment to say the binding holds the back icon, the four check images and the percent text.

Looking each view up again by id in the activity would be the other route. It would break the pattern every other binding in this package follows, where each view passed in becomes a field. The constructor signature stays the same, so callers that build the binding are unaffected. The screen code that wants to toggle img1 and img2 probably still needs a look so it actually uses them. A test should build the binding and check that img1 and img2 are the exact instances passed in.